The dispatch methods in the ready-to-go argument provider and its sibling callback classes are hard to read. Each branch copies fields into throwaway locals and assigns companion objects that nothing ever reads. That noise hides what each `kind` actually returns. The providers should read plainly, with every case visibly tied to its argument key and fallback, while behaviour stays exactly the same.

Today `invoke()` copies `this.kind` into `i` and `this.fragment` into a long-named local, then switches on `i`. Every case begins by assigning `ReadyToGoCreatorFragment.Companion` to a local (`companion`, `companion2`, …) that is never used. Only after that does it call `getArgumentSafe` with a key and a default: "live_broadcast" with `LiveBroadcast.Companion.empty()`, "dismiss" with `DeferredNavigationAction(0)`, "success" with `ResultHandler(6)`, and "error" with `ResultHandler(5)` in the default branch. I plan to switch on `kind` directly, call `getArgumentSafe` on `fragment`, and drop the unused companion locals. I could keep the locals and only rename them, but they add nothing, and the fields are read once per call anyway. One thing still needs a look: whether referencing `Companion` was relied on to trigger class initialisation. Probably not, since the class is already loaded through the `fragment` instance.

The same tidy-up goes into the sibling classes. These are the invitee and invite-speaker argument providers, `ReadyToGoCheckBoxResponder` (where the `checkBoxModel` local becomes the `checkBox` field), `ActionRunnable`, and `LiveBroadcastResultAction`. Case numbering, keys, fallbacks and casts must stay exactly as they are, because the keys have to match the ones the arguments were stored under. A test should check that each `kind` returns the stored argument under its key and the right fallback when that key is absent.